Removing several selected tracks from the queue leaves the now-playing marker on the wrong song. The index is shifted by how many items were selected, not by how many sat above the playing track. The queue should keep pointing at the same playing song after a removal.

In the removal loop, each selected ContentItem is removed from mQueueAdapter. nQueueRemoveCount goes up whenever nQueuePlayIndex > i. But i is the position in arrSelectedItem, not the row in the queue. So with playIndex 3, removing rows 0 and 4 counts both and drops playIndex to 1 when it should be 2. The count needs to reflect rows that really sit above the playing one.

I'll look up mQueueAdapter.getPosition(userItem) before each remove. Each earlier removal shifts the rows, so I compare that position against the adjusted index, nQueuePlayIndex - nQueueRemoveCount, rather than the original one. That way nothing has to be gathered and sorted first. Removing the playing row itself does not count, so the index stays on that slot. getPosition returns -1 for an item not in the adapter, which would add a count, so I assume selected items always come from the queue. A test should cover the 0-and-4 case, removals listed in any order, and removing the playing row.